The parameter names in InterceptionDialog are hard to read. `getDatatime` takes a second count but calls it `l`. `getTimeZoneId` takes a long but calls it `strTimeZone`, as if it were a string. The parameters should say what they hold so the helpers are easy to follow. Behaviour must stay exactly the same. The same kind of tidy-up is being done in the other dialogs.

`getDatatime` splits a second count into days, hours, minutes and seconds. It divides by 60*60*24, 60*60 and 60 and takes the remainders. Then it builds the day label and a zero-padded " %02d:%02d:%02d" clock. The input is called `l`, which is easy to misread as the digit 1 and says nothing about its unit. `getTimeZoneId` turns its long into a string and passes it to TimeZone.getTimeZone. Naming it `strTimeZone` suggests a string type that it does not have. I'll rename them to `seconds` and `timeZone`. That matches the Javadoc, which already talks about "a second count" and "the number".

This is a pure rename. The arithmetic, the format string and the GMT fallback for an id it does not recognise, such as "8", all stay as they are. Both parameters are local to their method, so callers are not affected by the names. Alongside this, GiftCenterDialog's `copyText` parameter `paramString` becomes `text`, and its caught exception becomes `e`. A test could pin 90061 to day 1 and " 01:01:01", and 8 to "GMT", so I can check that nothing moved.